The bank card scan screen uses its own bank-specific scan-box view, and one anonymous handler deals with every message it receives. It should use the common scan-box view and pass bank card recognition results to a dedicated handler, keeping camera state handling separate.

Right now `finderView` is typed and cast as `BankViewfinderView` from `R.id.camera_finderView`. `mHandler` is an anonymous `Handler` whose `handleMessage` switches on `msg.what` for everything the screen receives. Elsewhere, `OcrManager` is gaining mode codes and reports a read result as a message whose `what` is the mode. Bank card results belong in a handler object that holds the activity, not mixed into the state switch.

I'll retype `finderView` as `ViewfinderView` and make `mHandler` a new `BankcardHandler(this)`. The existing anonymous handler, switch unchanged, becomes `stateHandler`, which keeps the edit small.

Other places need a look. The layout behind `camera_finderView` must declare a `ViewfinderView`, or the cast fails at start-up. Anything that currently receives `mHandler` will now post to the new handler. I have to check which of those senders produce the messages the old switch handles and hand them `stateHandler` instead. A test should confirm the screen inflates without a cast error, a bank card result message reaches the new handler, and camera state messages are still handled.